The route stores list misbehaves in two ways. Tapping a store row does not open that store. The tap is treated like any other adapter event and just triggers another page request. Scrolling to the bottom also never moves on: each load-more asks for the same page again, so the list repeats its first results instead of growing.

Picking a row should open its store. Load-more should fetch the following page, and pull-to-refresh should still start again from page 1.

The hosting route stores screen also needs to read and set the list's search query, result count view and offline store ids. It uses these when the store-status tab changes.

Today `CommonRouteStoresListView` keeps `currentPage` at 1 and documents that only `resetPaging` touches it. The `onLoadMore` listener calls `requestNextPage()` without advancing it, so every load-more asks for whatever `currentPage` already holds. The adapter subscription is just as blunt: every event goes to `requestNextPage()`, including a row being picked. Neither a store tap nor a scroll-to-end does what the user expects.

For paging, I increment `currentPage` inside the load-more listener just before `requestNextPage()`. I keep the increment out of `requestNextPage` itself, because the adapter and `resetPaging` paths probably call it too and must not skip pages. Refresh still goes through `resetPaging`, which sets the page back to 1, and I'll update the doc comment to say so.

For selection, I check whether the event is an `AdapterEvent.Select` whose model is a `TelranexStoreWithVisitStatus`. If so, I publish a `StoreSelectedEvent` on `eventSubject`, so it reaches `events`. Anything else still falls through to `requestNextPage()`, as before. The fragment subscribes to `routeStores.events` and casts each event to `StoreEvent`, so the presenter's handling of the new event still needs a look.

The fragment's tab listener now resets paging, shows refreshing and hides `resultCountView` itself. So `resultCountView` and `searchQuery` become public. The old private `selectedIds` becomes a public `offlineStoresUuid`, probably set by the presenter or fragment.

A test should pin down four things:
- Successive load-more calls request pages 2 and then 3.
- A refresh goes back to page 1.
- Selecting a store row emits exactly one `StoreSelectedEvent` carrying that store and triggers no page request.
- Another adapter event still requests a page.